When several VOD items are picked in quick succession, each one starts its own background play and they can reach the player in any order. The last one picked might not be the one that ends up playing. Sources should reach the player one at a time, in the order they were requested, so the final choice always wins.

Right now `playVod` looks up the URI on the calling thread and starts a fresh `VodPlayThread`. That thread's `run` calls `super.run()`, posts the info panel and channel name to the UI thread, and then calls `playFileVod(url)`. Nothing orders one thread against the next. Two quick taps therefore race to drive the player, and the older source can be applied last. I want each new thread to wait for the one started just before it. So I keep a reference to the most recently started thread in the fragment. Each new thread captures that reference and joins it after `super.run()` and before touching the UI or the player. After the join it drops the captured reference so it does not keep the finished thread alive. `playVod` also stores the new thread as the latest before `start()`.

A single executor would also serialize the plays. But `VodPlayThread` is a Thread subclass whose `run` has to produce `url`, so chaining joins fits the existing shape with less churn. A long chain of taps means each thread blocks in turn, and every pending source still gets played briefly. That is acceptable for ordering, though not for skipping. A test should request two indices back to back and check that `playFileVod` receives them in request order, with the second one last.